The account tests only cover the happy paths of logging in. Nothing checks what a user sees when a login fails. That covers a mistyped SMS code, a wrong password, a field left empty, or a saved session the server no longer accepts. These are the cases users actually hit, so a change that swallowed the server's message, let an empty request through, or left a dead session looking logged in would go unnoticed. The wanted outcome is that each of these cases is pinned down: the right message is shown, the screen stays open, and the login state is correct afterwards.

The account test class currently launches LoginActivity, ticks agree_deal_check and drives successful logins through helpers such as typePhoneAndCode, type, click and toast, backed by MallServer. The failure branches are never exercised. I want three more tests in the same style. The first sends a code that is deliberately wrong. I take MallServer.lastCode for the phone, add one modulo 1000000 and zero-pad it to six digits, so it can never match by accident, even when the real code is 999999. That should toast "验证码错误". Then the test switches to password login with a bad password and expects "账号或密码错误". The screen must not be finishing, and IS_LOGIN must still be false.

The second test covers the screen's own validation. With only a phone typed, the toast is "请输入验证码". For NEW_PHONE with a code but no password, it is "请输入6-13位密码". I distinguish these from server wording by also asserting that MallServer.lastCode(NEW_PHONE) is still non-null. That proves the request never left the screen, because a sent request would have used up the code. That assumption about the fake server consuming codes is worth confirming before I rely on it.

The third test plants a stale session: IS_LOGIN set to true and the key set to "stale". It launches MainActivity and first asserts that nothing was started, since the home tab needs no login. Then it taps tab 4. I expect the toast "登录已失效，请重新登录", IS_LOGIN reset to false, and the next started intent pointing at LoginActivity. I read IS_LOGIN with a default of true, so a missing value also fails the assertion. The new assertions need assertNull imported. The address tests and the small fixes to MiCityDialog and AddressEditActivityImpl go in alongside this, but this file only gains these cases.